The compose entry point quietly adds FLAG_ACTIVITY_NEW_TASK whenever the caller is not an Activity. That branch is unwanted. Composing should open from an Activity context as an ordinary activity launch, and the compose test should exercise it the same way real callers do.

Right now MessageCompose.actionComposeIntent builds an intent carrying EXTRA_ACCOUNT and EXTRA_TO. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity, and then calls startActivity. I am dropping that branch, so every caller gets a plain launch. The setup in MessageComposeTest currently passes the Application as the context and reads the intent back from shadowOf(app). That test only works because of the non-Activity path. Once the flag is gone, launching from the Application no longer reflects how compose is meant to be used. Any production callers that pass a non-Activity context probably still need a look.

In the test I will start a bare Activity with Robolectric.setupActivity(Activity.class) and call actionComposeIntent with it. Then I take getNextStartedActivity from that activity's shadow, not the application's, and build MessageCompose from that intent. The account and recipient setup stays as it is, and so does filling in the subject and body. This keeps the test following the Activity-context path. What it pins down is that the intent actually reaches MessageCompose with the account and the To recipient intact.